The scheme code and the schema code each keep their own class for a link (event, method, type), and they read element attributes through different helpers. Both describe the same thing, so every change has to be made twice and the two can drift apart. Scheme descriptors and loaded schemas should share one link representation and one attribute-reading helper. Validation and event syncing must behave exactly as they do today.

SchemeRegistry builds each descriptor from XML. It reads every element child's attributes with MapUtils.toAttributeMap and turns link elements into SchemeLink objects via toLink, using the EVENT, METHOD and TYPE attributes. Validation rejects a descriptor that has no links, a link with a null or empty event, a link with a null or empty method when the descriptor has no script target, or a link with a null or empty type. EventSchemeSync reads getEvent and getMethod to find the module event and to build "path->method" commands for ModuleObject targets. Meanwhile the schema side has an equivalent link class of its own. I could keep SchemeLink and adapt between the two, but the fields are identical. One shared class in the schema package, with getEventName, getMethodName and getType, removes the duplication.

The rename spreads to several places. SchemeDescriptor's list, addLink, getLinks and setLinks need the new type, and EventSchemeSync's two loops need the new getters. For attributes I switch to MapUtils.toMap, which SchemaLoader also moves to in place of XmlNodes.toMap. I still need to check that the MapUtils resolved in SchemeRegistry offers toMap with the same output, and that nothing else still uses SchemeLink before I delete it. Tests should pin down a few things: a parsed descriptor carries links with the right event, method and type; a link without a method is accepted only when the descriptor targets scripts; and syncing still adds each "path->method" command once.